The event mapper between the stored events row and the calendar's domain event has fallen out of step with both sides. The row's key and title now come back as `id` and `name`. The domain event's reminder is private, and it has no event date. The date helpers it calls are also out of date. The mapping needs to compile and round-trip again, so events can be saved and read back.

Today `toDomainEvent` reads `eventId` and `eventName` off `CalendarEventEntity`, but that row class now exposes `id` and `name`. The reverse mapping, `toEntity`, reads `reminderTime` and `eventDate` off `CalendarEvent`. `reminderTime` is private there, and `eventDate` does not exist. I plan to make the reminder public and give the domain event an `eventDate` that reports its creation date. That matches the row's `date`, `dayOfMonth`, `month` and `year` columns. `eventId` and `eventName` on the domain side stay as they are.

For the date conversions I am replacing the free functions `epochMillisToLocalDateTime` and `toEpochMillis` with receiver-style `toLocalDateTime()` on a millis `Long` and `toMillis()` on a `LocalDateTime`. The date range flow is also switching to the receiver call `it.toDomainEvent()`, so both sides read the same way. I still need to confirm those helpers exist in `app.datetime` and share one zone, or the round trip drifts.

The sentinel rules stay as they are. A stored `reminderTime` of `0L` becomes a null reminder, and a null reminder is written back as `0L`. Start and end times remain nanos of day. A test should pin a full entity-to-domain-to-entity round trip. It should cover both the zero and non-zero reminder cases, and check that the date columns come from the creation date.